In the editable bet dialog, two quick taps on a bet's remove button can go wrong: a second tap that lands before the list lays out again should do nothing. Removing bets down to one should also drop the shared-multiple footer cleanly. The bet rows should show a multiple typed into the footer straight away.

Right now `onRemoveClick` calls `selectedBets.removeAt(bindingAdapterPosition)` and then reads `bindingAdapterPosition` again for `notifyItemRemoved`. After that notification, a second tap on the same holder before the next layout probably sees `NO_POSITION`, and `removeAt` with it fails. So I read the position once, return early on `NO_POSITION`, and use that one value for both the removal and the notify. `getItemCount` drops the footer row when only one bet is left. The adapter must also be told about that, otherwise its count and the notifications fall out of step. When the size reaches one, the footer sits at row 1, so I also notify that row removed. The empty-list branch stays as it is.

In `FooterHolder`, `writeMultiple` puts the multiple onto the bets, but the bet rows keep showing their old value. I add `notifyItemRangeChanged(0, selectedBets.size)` after the write. That refreshes only the bet rows and leaves the footer and the EditText being typed in untouched. Its text-watcher handling around the write stays as it is.

A test should type into the footer and see every row show that multiple. It should then tap a row's remove button twice with no layout in between, and check that exactly one bet goes and the remaining order carries the multiple.